The hotline screen's view model is hard to read and maintain. It extends a base type named `a0`. Its observable fields are `r<...>` and are updated through `.i(...)`. Logging goes through `n.a.a.a(...)`. None of these names say what they are, so anyone changing the screen has to guess. I want the hotline view model, along with its sibling screens and callbacks, written against the standard AndroidX lifecycle types and the project's normal logging, with clear method names. Observable behaviour must stay exactly as it is today.

Today `HotlineViewModel` extends something called `a0`. It exposes its state as ten public `r<...>` fields: loading, showNoInternet, progressBarVisible, the four text fields, examples and the two navigation flags. Some start with a value and some start empty. In the constructor it reads the stored hotline JSON. If nothing is stored and the network is down, it calls `i(Boolean.TRUE)` on showNoInternet. Otherwise it raises loading, writes a trace line through `n.a.a.a`, and enqueues a `HotlineInfoCallback`. `loadHotlineInfo` parses the stored JSON with Gson and pushes the first `Content` entry's fields out through `i(...)`. The logic is fine. The problem is that `a0`, `r`, `i` and `n.a.a.a` carry no meaning.

From how they are used, `a0` behaves like a lifecycle `ViewModel`. `r` is a mutable observable holder with a no-arg constructor and an initial-value constructor. `i` is its synchronous setter, and `n.a.a.a` is a debug log call. So I plan to extend `ViewModel`, type the fields as `MutableLiveData`, call `setValue`, and log with `Timber.d`. I am choosing `setValue` over `postValue` on purpose. Everything here runs in the constructor or in Retrofit callbacks, which on Android probably arrive on the main thread. A synchronous set keeps the current ordering. With `postValue`, loading could flip to FALSE and then lag behind the fields that `loadHotlineInfo` sets right after it. I still need to confirm that `i` really is the synchronous setter and not a posting one before I commit to that.

One edge case needs care: which fields start with a value and which start unset. The split has to stay the same. `MutableLiveData(value)` dispatches the value to the first observer, while the no-arg form dispatches nothing. So `progressBarVisible` keeps its FALSE start, fieldDescription, examplesTitle and actionButtonText keep `""`, and footerText, examples, showNoInternet, loading and both navigation flags stay unset. If a flag that is unset today got a FALSE default, or the reverse, observers that navigate or show dialogs on first emission would act differently. The behaviour is meant to be untouched, so the branch in the constructor and the body of `loadHotlineInfo` stay exactly as they are. Only the types, the setters and the logger change.

This can't be done to one file alone. `HotlineInfoCallback` writes `progressBarVisible` and `loading` and logs through the same unclear call, so it has to move to `setValue` and `Timber.d` together with the view model. The same pattern appears in `IxmeRexViewModel` and `ParorendeHotlineViewModel`, and they should follow in the same pass. IxmeRex also builds Gson through unclear wrappers (`l_2().a()` and `gson.b(...)`), which become `GsonBuilder().create()` and `fromJson`. The fragments that observe these fields probably refer to the old holder type and its observe or get methods, so they still need a look. Timber and the lifecycle artifacts also have to be available as dependencies.

I am not moving to a repository, coroutines or a single state object. Those would change when and how the screen is told things. This step is only meant to make the current behaviour readable, so that later fixes rest on code people can follow.

A test should pin down the three constructor paths. With a stored copy, the fields must be populated from it and no request made. Offline with nothing stored, showNoInternet must be TRUE and loading unset. Online with nothing stored, loading must be TRUE and a fetch enqueued. It should also check that `progressBarVisible` is FALSE right after construction, and that a successful callback sets loading to FALSE and fills description, title, footer (HTML stripped), button text and examples from the first content entry.